The upload outcome that InstrumentStore records for each instrument row sits on Instrument under names that have nothing to do with uploads. UPLOAD_STATUS is read into a field called priority. UPLOAD_RESULT_TYPE, UPLOAD_RESULT_CODE and UPLOAD_RESULT_DESCRIPTION are read into hardwareVersion, firmwareVersion and softwareVersion. Anyone reading the store, the activity list or the tests has to translate these names in their head, and they invite misuse as real device version fields. The upload columns should be carried under names that say what they hold, with no change in stored data or behaviour.

When the store reads a row today, it sets UPLOAD_STATUS through setPriority, UPLOAD_RESULT_TYPE through setHardwareVersion, UPLOAD_RESULT_CODE through setFirmwareVersion and UPLOAD_RESULT_DESCRIPTION through setSoftwareVersion. On the write side, updateUpload takes an int called priority and puts it into UPLOAD_STATUS. Its own doc comment has to explain that "priority is written as UPLOAD_STATUS". The column names are accurate. Only the Java names are wrong. All four fields on Instrument are transient, which suggests they were never meant to go over the wire as device metadata. ActivityFragment compares getPriority against levelNone, levelLow and the other level constants to choose the cloud icon, so "priority" there really means upload state.

I will keep this a pure rename, and I want each Java name to match its column. The int becomes uploadStatus, and the three strings become uploadResultType, uploadResultCode and uploadResultDescription. That means renaming the fields, getters and setters on Instrument. In this file it means the updateUpload parameter in both the static wrapper and the helper, plus the doc comment. I will not rename the columns or the level constants. A schema change would need a migration and adds nothing. The constants already read as status levels. Because the fields are transient, serialisation is not affected either.

Other callers have to follow the rename. ActivityFragment uses the getters for both the DEV result-type text and the icon choice. BackgroundJobsTest and RelayTest read the status through getPriority. Callers of updateUpload pass the value by position, so they only need a look and probably no edit. The compiler will catch any getter I miss. For tests, the existing ones that check the stored status level after jobs and relay runs are enough. They should pass unchanged apart from the accessor name, which confirms the read path still maps UPLOAD_STATUS to the right field.